The attribute-reading helpers in UtilBase have inconsistent names. Some call sites use long getXxxAttribute forms, and others use single unreadable glyphs. View code such as BodyView's margin, background and colour parsing is hard to read and search. The helpers should have short, uniform, descriptive names across every view that reads HTML attributes, with behaviour left exactly as it is.

BodyView.initFromAtts reads background, bgcolor and the four margin attributes. It does this through UtilBase.getURLAttribute, getColorAttribute and getIntAttribute, with 5 as the default for each margin, and then calls setInsets. Elsewhere the same helpers go by unclear one-character names. ImageView, for instance, calls UtilBase.ɿ and ɾ. So a reader can't tell that they are the same operations. The project is settling on one naming scheme: urlFrom, colorFrom, intFrom and alignmentFrom. I'm renaming the helpers rather than adding aliases, because two names for one function would keep the confusion alive.

The arguments stay the same: a default value (null for bgcolor, 5 for the margins), then the attribute name, then the table. Only the method names change. Every caller has to move with the rename, including TableCell, ImageView and FrameSetView, and probably other views too. Any missed call site will fail to compile, so a full build is the main check. A test can pin down that an element with no margin attributes still gets insets of 5 on each side, and that a missing bgcolor still gives null.